When a window's activity starts a system activity for a result, such as the gallery (request 4104) or the calendar's add-event screen (request 4106), the result never reaches the task waiting for it. A calendar insert therefore never learns which event was saved, or that it was abandoned. The result needs to reach whatever code is waiting on it.

Today WDActivite only overrides lifecycle callbacks such as onPause, which notify the window's listeners through getFenetre(). It does not override onActivityResult, so the request code, result code and returned data end at the base Activity. The tasks that start these activities, such as the calendar insert, probably live outside the activity and have no hook to be called back.

I'll have onActivityResult send an app-local broadcast. The action is "fr.pcsoft.wdjava.RESULTAT_ACTIVITE." followed by the request code, restricted with setPackage(getPackageName()), and it carries resultCode and the data URI as extras, null when data is null. Any task can then register a receiver for its own request code without the activity knowing about it. The calendar's EventReceiver ignores resultCode because the agenda replies "cancelled" even on save. It re-queries events newer than its reference id instead, and it unregisters itself. A test should launch the insert (request 4106), simulate the agenda's reply, and check that the saved event is read back. When nothing was added, the result should be null.